In the hot promotion carousel, rank icons show up on items past the top three once the list scrolls. Recycled item views keep the icon from an earlier top-three item. Only positions 0 to 2 should show a rank icon, and every other item should show none.

HotPromotionAdapter extends CircularRecyclerAdapter, and its bind method sets the R.id.view_rank image only when holder.getPosition() is below 3. The bound exists because rankIcons holds exactly three entries. Nothing happens in the other case. Recycled views keep whatever image and visibility they had before, so an item at position 5 can come back still carrying the icon from position 1. That is the usual recycler pitfall of setting state in one branch only.

I'll look up the rank view once from holder.getItemView() and set its visibility in both branches. It becomes VISIBLE alongside setImageRes for the top three and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout keeps the same space and items stay aligned. Clearing the image resource would also work, but then a blank view is left in place. A test should scroll past position 3 and check that recycled rows beyond the top three show no icon, while positions 0 to 2 show the right one. With the circular adapter, it should also check that the top three still get their icons when they come around again.